Typing an airport code such as "SEA" into the airport lookup can return the wrong airport. The lookup takes whichever airport comes first in the list, and a name like "Lakeside Seaplane Base" that merely contains the letters can win over the real exact-code match. An exact code should always win.

Today findAirport walks AppContext.getAirports() once and returns a copy of the first PostalAddress whose airportCode equals the text ignoring case, or whose lowercased airport name contains the lowercased text. Because both tests share one pass, list order decides the result. A name-substring hit that sits earlier in the list beats an exact code match further down. Short codes are just the kind of text that turns up inside longer names, so this happens easily.

I'll keep the existing loop and run it twice. The first pass accepts only an exact airportCode match, and the second accepts a name containing the text. I prefer this to sorting or scoring the candidates because it is small, keeps the first-in-list order within each kind of match, and still returns a copy. The null check on airports stays inside the loop condition, so a missing list skips both passes and the code still builds a fresh PostalAddress as before. A test should type "SEA" and check that the exact-code airport comes back, not the seaplane base.